Passing a crop box (-rr) that covers or extends past the entire volume should leave the volume uncropped and still resample it correctly. Currently that "no crop" path leaves the output dimensions wrong, so a later downsample (-s) produces the wrong image size.

When currect encloses the whole volume (min corners at or below 0, max corners at or beyond mx-1, my-1, mz-1), the code only prints a warning if the box is out of range and then skips cropping. The else branch, which crops, presumably sets newx, newy and newz from the rectangle. The no-crop branch never assigns them, so later code that sizes the output or drives resampling from newx/newy/newz probably sees stale or default values. Because the volume is not cropped, the fix is to set newx = mx, newy = my, newz = mz in that branch. I prefer this to clamping currect to the volume and falling through to the crop path, because that would do a pointless copy. I should check what those variables start as and how later code uses them.

A test should run main with a box far larger than the volume, such as 0..99 by 0..99 by 0..49 on a 6×5×4 volume, with -s 2. It should then check that the resampled slice has height 3, which comes from the full 5-pixel height.